The wash analytics trackers no longer match the renamed cancellation event: it is now WashEvent.WashCancellationReason, and its reason exposes the event name through key rather than value. Cancellation events must still be logged under a run-time name so analytics keeps working.

Right now this tracker checks typedEvent against WashEvent.WashCancellationEvent and logs it under typedEvent.reason.value. The event type has been renamed to WashCancellationReason, and its reason now provides the name as key. That means the old branch either won't compile or no longer matches anything. I'll update the type check to WashCancellationReason and read reason.key for the event name. I'm keeping the event name dynamic, taken from the reason at run time rather than fixed, and I'll reword the comment so it says key. The logEvent block stays empty, as it is today.

WashEventLogger has the same branch and needs the same edit. The navigation and screen event renames in the station and car rental loggers are part of the same cleanup. A test should send a WashCancellationReason through the tracker and check that the logged event name equals reason.key. It should also confirm that neighbouring branches such as legacy_wash_migration_begin still log their fixed names.